The "more apps" and "Enter Ads" features in Adservice misbehave in three ways. If the initial top-trending request fails, every later tap on Top_Trending_App only shows a fallback message and never tries the server again. If the user taps while that request is still running, the spinner appears and disappears but the list never opens. And after Enter_Ads runs a second time, tapping a row built earlier can open the wrong app's store page. Each tap should reach the right app: retry after failure, show the list once loading ends, and open each row's own app.

Right now Top_Trending_App switches on the status of topTrendingApp. PENDING only happens when the constructor skipped execute because there was no network, and that is the one path that actually starts a request. If the task is RUNNING, it shows a spinner but leaves the show flag alone, so onPostExecute dismisses the spinner and opens the list only if some earlier call had set the flag. A tap during loading therefore ends in nothing. If the task is FINISHED, it calls TopTrendingAppsDialog with whatever HttpProcessJsonRequestParserLogger.msg holds. When the request fails, the failure branch of onPostExecute only dismisses the spinner. The task then stays FINISHED forever, and an AsyncTask cannot be executed twice, so no retry is possible.

For the failure case I'll have onPostExecute put a fresh TopTrendingApp(topTrending, Top_context) into the field right after dismissing the spinner. The next tap then sees PENDING and goes through the existing execute path, which already replaces the spinner and sets the show flag. That is better than building and running a new task inside the FINISHED branch, because the status checks that guard against IllegalStateException stay the only way in. The FINISHED branch is then left for a task that succeeded but whose loaded flag was cleared later. I'll reword its comment, and the PENDING comment, to match. For RUNNING, I'll leave the task alone and also call setPRE_isTopTrendingAppShow(true), so that when the task ends the spinner goes away and the list opens. One thing to watch: the fresh task is made while still on the old task's callback, so the PENDING branch must still swap the field before it executes, so that the right spinner is dismissed.

Enter_Ads has a separate problem. Each row's listener captures the loop index and reads enterAdsPackage.get(index) only when the row is clicked. A later Enter_Ads call replaces enterAdsPackage, so an old row then looks up the new list. That can open another app or go out of range. Taking the AdsServicePackage for the row into a final local while the row is built binds each row to its own entry, and the listener then reads the package name from that.

The tests should cover these cases. Build two rows with Enter_Ads, run it again into a new layout, click a child of the first row, and expect the weathernow store link. Make the constructor's request fail by pointing it at a missing URL, wait until the task is no longer RUNNING, then call Top_Trending_App again and expect the list dialog with the apps. A normal Top_Trending_App call made right after construction, while the request is probably still running, should also end with the list shown.